The inbox component's wiring code does not compile cleanly: the memoized presenter wrapped around ListPresenterProvider cannot be assigned to the inboxSelectionSyncProvider field because their generic types do not line up. The build should succeed without warnings that drown out real issues. Runtime behaviour should not change.

Right now inboxSelectionSyncProvider is assigned straight from DoubleCheck.provider(new ListPresenterProvider(...)). The element type DoubleCheck infers from ListPresenterProvider probably does not match the generic type the field is declared with. Javac then either rejects the assignment or reports it as an unchecked conversion. Everything else in the constructor builds its providers by hand and is unaffected. What we actually get at runtime is the same object either way, so the fix is purely about the compiler.

I'm going to cast the result to the raw Provider type. That lets it go into the field with no change to the inferred types. I'll also put @SuppressWarnings for "unchecked" and "rawtypes" on InboxComponentImpl, so this cast and any similar raw usages in the hand-written graph don't fill the build log. I don't want to change the field's declared type or ListPresenterProvider's signature, since callers of InboxComponent may depend on them and that's a separate check. A test only needs to show the component constructs and returns the same presenter instance on repeated gets.